In the tweet preview screen the code has small readability issues. The iOS check is wrapped in doubled parentheses. The save path types the captured bitmap as nullable and uses a safe call, which suggests capture can fail when it cannot. I want this tidied without changing behaviour.

The drawable choice in the preview wraps `system.equals("iOS", ignoreCase = true)` in an extra pair of parentheses. They do nothing and only make the condition harder to read. In the save block, the result of `loadBitmapFromView(tweetPreviewBinding.tweetLayout)` is declared as `Bitmap?`, and `compress` is called with `?.`. Before dropping that, I check that `loadBitmapFromView` returns a non-null `Bitmap`. If it does, the nullable annotation is noise. It also misleads the reader: it implies a null case where nothing is compressed but the "Saved" toast still shows, and that case cannot happen.

I let the type be inferred and call `compress` directly, rather than adding an explicit null check. A check would guard a state the function cannot produce. If the signature turns out to be nullable, this would not compile, so the compiler confirms it. Behaviour stays the same either way: the same drawables are chosen, the same PNG is written, and the same toast appears. A test only needs to confirm that saving still produces a file and that "iOS" in any case still selects the save drawable.